The generated data-binding mappers override methods with unclear names, `for__3` and `new__3`, with the layout id first. These do not match what `DataBinderMapper` expects, so the mapper classes probably do not compile or are never called. The overrides should match the library's real signatures.

Right now this `DataBinderMapperImpl` overrides `for__3(int layoutId, View view)` and `new__3(int layoutId, View[] views)`. The real `DataBinderMapper` contract is `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. With the current names, `@Override` probably fails to compile, or data binding never reaches this mapper. I'll rename both methods to `getDataBinder`, add the `DataBindingComponent` parameter first, move `layoutId` to the end, and import `androidx.databinding.DataBindingComponent`. I won't touch the bodies. The `layoutIds.get(layoutId) > 0` guard and the early null for an empty `views` array keep working as they do now. The binding component is unused here for now. Renaming only one method is not enough, because the abstract pair has to be overridden together.

The same mismatch sits in the sibling mapper classes, and the MMKV calls elsewhere use names like `for__3`, so those get the same treatment, to `decodeInt`, `decodeLong` and `encode`. I still need to check any other callers. A test should check that an unknown layout id returns null for both overloads, and that an empty view array returns null without reading `views[0]`.